Tests for the serial-port Bluetooth connection cannot get at state the app keeps private, such as the service's socket. They also cannot wait for results produced on background threads. Test helpers should cover both cases so these connection paths can be tested end to end.

The Played test helper already resets singletons through setStatic, which reaches a static field on a named class. The new SPPConnectionTest needs something different: the instance field mSocket on a Bluetooth3Service, so it can feed bytes into the shadow socket. That field may be declared on a superclass, so I walk getSuperclass() until getDeclaredField succeeds. If an IllegalAccessException or a missing field occurs, I turn it into an AssertionError so the test fails loudly. I make the result generic so callers can cast it to BluetoothSocket inline.

Connecting and parsing happen on other threads, so idling the looper once isn't enough. BHConnectionTest hand-rolls a polling loop: idle, check, sleep 10 ms, up to 500 tries. I generalise that pattern into an until(Callable<Boolean>) helper that throws "timed out" when the tries run out. It lets the SPP test wait for isConnected and for the latest value from getCurrentData.